Sending a chat message does nothing: the job that should build and send it to the current chat partner is constructed but never executed, and it cannot even reach the view model members it needs. Messages must actually go out.

In ChatViewModel, where a message is sent with its history, the code constructs a job object with this@ChatViewModel, message and history, then discards it. Its suspend invoke never runs, so nothing is built or sent. The job also needs buildSimpleMessage and chatManager, both private on the view model, so it cannot use them. I will make both public rather than moving the sending logic back into the view model, since the job already holds the recipient assembly. I will then invoke the job right where it is created. That spot is probably inside a coroutine already, which the suspend call needs, but I will confirm it.

The job has to change as well. buildSimpleMessage takes message and messageId, not text, chatId and url. So the job passes the text and history.id, and the media argument goes away. Its sendChatMessage call and the partner name accessors also need a look, to be sure they match the real signatures. Recipient fields are positional, so their order must follow ChatUserInfo's constructor. A test should check that sending calls chatManager.sendChatMessage exactly once. The recipient should be the current partner, and the message id should come from history.